In PublicAccountChatFragment, two overrides have names that don't match what they do. measureHeight returns a click listener, and getProfileClickListener trims or clears the input box. This makes the special-account "keep only the first #…# topic" behaviour hard to follow. Give both overrides names that describe their purpose and line up with the parent fragment's hooks.

Right now the fragment overrides measureHeight to return a PublicAccountChatFragment$2 listener, which is plainly a default click handler, not a measurement. It also overrides getProfileClickListener, which returns nothing. For special accounts it rewrites inputEditText so that "ab#topic#rest" becomes "#topic#" with the cursor at the end, and otherwise it defers to the super implementation. The names are misleading. Since only this file changes, the parent ChatContentFragment probably already exposes getDefaultClickListener and clearInput, and these @Override methods need to match them. I still need to check that the parent's signatures agree.

I'll rename the two methods to getDefaultClickListener and clearInput and point both super calls at clearInput. I'm keeping the bodies, the final modifiers and the protected visibility as they are. Adding forwarding methods would keep the misleading names around, so I'm not doing that. A test should check three things: a special account's input "ab#topic#rest" turns into "#topic#" with the cursor at the end; a non-special account falls through to the parent's clear; and the fragment's default listener is the PublicAccountChatFragment$2 one.